The SDK's purchase and campaign product models no longer match the shape we need. The product details nested inside purchase info should be exposed under a simpler name. Campaign in-app and subscription products should carry the creative associated with them, instead of the separate rewarded and trial flags. Every place that builds these objects should compile and behave consistently with the updated models.

Right now four tracking paths build a PurchaseInfo under the "purchase_info" option key and pass a ProductInfo (productId, price, currency) through the productInfo parameter. Two of these paths set associatedProductId and two pass an impression, one of them from impressionController.getExternalSubscriptionImpression. Two conversion blocks further down map stored products into CampaignInAppProduct and CampaignSubscriptionProduct. They set isRewarded to null and trial to null respectively. The model classes are being reshaped in another file: the ProductInfo slot on PurchaseInfo becomes product, and both campaign product types replace their old flag with a creative field. So every call site here has to follow, or the file will not compile.

I keep the "purchase_info" option key and the ProductInfo contents as they are and change only the parameter name. In the conversion blocks nothing in the source object tells me which creative applies, so null is the honest value, just as the old flags were null. productId, productContext and the forced non-null type stay untouched. One thing still needs a look: whether the property rename changes the serialized field name sent to the backend, unless the model pins it with an annotation. A test should check the serialized purchase_info payload and check that converted campaign products come out with a null creative and the same productId, productContext and type.